Several local variables in ExecutionDataToWebApiServer have numbered placeholder names like ite1, map1 and reader1 that say nothing about what they hold. The same kind of unclear names appears elsewhere in the execution-data and smoke-test code. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

In the loop that counts completed test cases, the iterator over rstList is called ite1 and each entry is map1. Nothing else nearby is numbered, so the suffix only adds noise. The loop counts the entries whose "completed" value equals Boolean.TRUE and adds that count to bean's successcases. In the file-reading helper, the BufferedReader inside the try-with-resources is reader1. I'll rename these to rstIte, rstMap and reader. That ties the iterator and entry to rstList, and reader is the obvious name for the only BufferedReader in that block.

This is a pure rename inside local scopes. I need to check that reader, rstIte and rstMap don't clash with any other variable in the same method, since a clash would stop the code compiling or, worse, shadow a field. The same cleanup covers obj becoming httpClient in the smoke tasks and heatBeatPool becoming heartBeatPool. There is no behaviour to test beyond compiling cleanly and existing tests still passing.